In the hold-court notice list, a notice whose plaintiff or defendant list is present but empty leaves that name field unchanged. Because views are recycled, it can keep a stale name from another notice. Such notices should show a dash, as missing data already does.

In the binding code for HoldCourtNoticeHolder, the plaintiff and defendant fields each read a list from the map and set the text only when the list size is above 0. A missing or non-list value throws, and the catch sets a dash. An empty list, though, falls through and sets nothing. In a recycled view holder, plaintiffText or defendantText then keeps whatever the previous item bound, which is probably the visible bug. The existing comment even describes this as intended.

I'll add an else branch to each block that sets "-". That matches what the catch and FormatUtils.textOrDash produce elsewhere. The alternative is to throw deliberately on an empty list so the catch handles it, but that is obscure. I'll also update the comment. A test should bind one item that has names, then one with empty plaintiff and defendant lists, and check that both fields read "-". It should also check that a missing key still yields a dash.